The local broadcast actions and intent extra keys that tie the home screen, the list wrappers, deep links and the main activity together are raw string literals. They are repeated in every sender and receiver: "onCategoryNewsAction", "pageTitleExtra", "urlExtra", "videosCategoriesExtra", "contentIdExtra", "openningCategoryNewsIntentExtra" and others. A typo on either side fails silently. The header tap or article tap simply does nothing, and the extra arrives null. I want each of these names defined once, next to the screen that owns it, and every sender and receiver to use that single definition. Runtime behaviour stays the same.

Today MainActivity registers a local broadcast receiver whose getIntentFilter adds five action strings written inline. onReceive compares intent.getAction() against those same literals. For the last-video and category-video actions it builds an Intent to VideosCategoriesActivity and copies "pageTitleExtra" and, for categories, "urlExtra" from the incoming broadcast. It also sets "videosCategoriesExtra" to the matching Content.ContentCategories value. For "onCategoryNewsAction" it unpacks a nested Intent stored under "openningCategoryNewsIntentExtra" and starts it for result with request code 5000.

The fragility comes from the contract being implicit. VideoWrappers sends the header action with title and URL extras. VideoWrappers and NewsListWrappers send the category-news broadcast carrying an ArticleActivity intent. DeeplinkDispatcherActivity fills a bundle with the same keys, and SearchFragment passes "onNewsHeaderAction" as a header action. Every one of these places spells the strings independently. The misspelled "openningCategoryNewsIntentExtra" shows how easily a spelling gets copied, and nothing would catch a divergence at compile time.

My plan is to put the constants on the classes that own each concept. The header and navigation actions, plus the nested-intent extra, go on HomeFragment, because those broadcasts come from home-screen headers. The page title, URL and category extras go on VideosCategoriesFragment, which reads them. The content id and content type go on BaseArticleFragment. One shared constants class would also work. I prefer this split because the key is documented where it is consumed, and callers can import those fragments. In MainActivity that means importing VideosCategoriesFragment next to the HomeFragment reference. Each place that reads these keys, probably inside those fragments, should switch to the same constants in this pass, so the two sides cannot drift.

The constant values must match the old literals exactly, including the odd "openning" spelling. Deep links and the bundles they build keep working only if the key value stays the same. Renaming the value is a separate decision, and it should only happen once every reader goes through the constant. Persisted or externally supplied intents are unlikely for local broadcasts, but the deep-link bundle is handed to other components, so stable values are the cautious choice. The request code 5000 and the branching order stay as they are.

SearchFragment passes ON_NEWS_HEADER_ACTION even for its videos header. That is existing behaviour and out of scope for a mechanical swap. I leave it alone rather than change navigation silently.

A test should send each HomeFragment action through LocalBroadcastManager and check the resulting effect. For the last-video and category-video actions, assert that the started VideosCategoriesActivity intent carries the expected title, URL and category under the VideosCategoriesFragment keys. For category news, assert that the nested intent is started with request code 5000. A small unit check that each constant equals its previous literal would pin the wire format, so a later rename would break visibly instead of silently.